Launching the login screen for a result a second time, while an earlier launch has not yet come back, reuses the same registry key. The two registrations collide, and a result can reach the wrong callback or get lost. Each launch should get its own result and callback.

In Login, the launcher is registered on the activityResultRegistry under the fixed key "activity_rq#login". It unregisters itself only once its first result arrives. If a second registration happens before that, both use the same key. The registry probably treats them as one entry, so the newer callback can replace the older one, or one unregister can remove the other. Making each registration's key unique fixes this, and the callback body itself stays the same. I'll keep a per-instance AtomicInteger and append its incremented value to the key. A counter is cheaper and easier to read in logs than a UUID, and it is atomic in case the launch happens off the main thread.

QuickLoginAct has the same fixed-key pattern with "activity_rq#quick_login", so it gets a companion-level counter in the same way. There is one edge case. Keys that differ on each call could make restoring a pending result after process death harder, because the registry may look up the old key. That needs a look. A test should register twice without delivering a result and check that each result goes to its own callback and that unregistering one leaves the other in place.